The pre-interstitial ad view can crash or show a blank ad. The web view it creates is held only through a weak reference, so it can be garbage-collected while it is being configured and before it is added to the layout. The web view should stay reliably alive until it is attached.

In the AdlibPreInterstitialView constructor, a NonLeakingWebView is created and passed straight into a WeakReference. Nothing else holds a strong reference to it. Every later step calls webViewRef.get() again and casts the result: the background colour, the scroll bars, the JavaScript interface, the layout params, loadUrl, and finally addView. If a GC runs between any of these calls, get() returns null. That gives a NullPointerException, or a null passed to addView, and so a missing ad.

The smallest fix is to hold the new web view in a local variable for the rest of the constructor. That keeps it strongly reachable until addView attaches it, and from then on the view hierarchy keeps it alive. I want addView to take that local directly, so the last step cannot see a cleared reference. I'll keep webViewRef, because releaseWebView and other code probably still read it. The configuration calls that go through get() become safe once the local exists. A test can't force GC timing reliably, so it should check that after construction the view has exactly one child and that child is the same object webViewRef refers to.